PriorityExecutor quietly wraps any plain Runnable it is given at priority 0, so a caller that forgets to set a priority never notices. It also offers a pool-size constructor that adds surface without clear need. I want the executor to take only prioritised tasks and a single fixed pool configuration, so that every queued task's priority is a deliberate choice.

Right now execute checks whether the runnable is a PriorityRunnable and, if not, wraps it in a new PriorityRunnable with priority 0 before handing it to the ThreadPoolExecutor. That keeps the PriorityBlockingQueue happy, because the queue orders tasks by comparing them. The cost is that untagged work silently lands at the same priority as anything else at 0. There are also two constructors: the no-argument one delegates to one taking a poolSize, which is passed as the core size. I am dropping the wrapping and passing tasks straight through, with a note on execute that only PriorityRunnable belongs in the queue. I am also collapsing the constructors into one that always uses CORE_POOL_SIZE.

There is an edge case. ThreadPoolExecutor hands a task directly to a newly started core thread while fewer than the core threads are running, so a plain Runnable may run without error early on. Once tasks are queued, it will probably fail with a ClassCastException from the priority queue. Every caller that submits plain runnables, or uses the sized constructor, needs to be found and updated. A test should confirm that queued PriorityRunnables run highest priority first.